The insurance details screen is bound through a generic shared binding. Its error views are reached through unclearly named fields and unchecked casts to Button and LinearLayout, so any layout change can crash at runtime. The screen should use a binding made for its own layout, with named, correctly typed views and no casts.

Right now InsuranceDetailsPresenter takes a ShimmerScrollBinding. It pulls the retry button and the error container out of binding.toolbarBinding through fields named b and c, casting them to Button and LinearLayout. Those casts fail only at runtime, and the names say nothing about which view is meant. The payment form view has the same problem and is moving to named fields on an included retry layout. I want the insurance screen to follow the same pattern, with a binding specific to its fragment layout.

With FragmentInsuranceDetailsBinding, toolbarBinding is a RetryErrorBinding. The retry button becomes errorBinding.retryButton, and the error container is errorBinding.root, so both casts go away. InsuranceDetailsFragment also has to change its field type and call FragmentInsuranceDetailsBinding.bind(view). contentContainer and loadingBinding.statusText keep the same names on the new binding. The remaining presenter fields still need checking against it. A test should inflate the fragment and confirm that the retry click reaches the presenter and that the error container toggles visibility.